The Copy buttons on the Sync screen (forwarding address) and the Connect AI screen (AI endpoint) each write to the clipboard with their own inline code. That copy behaviour should match the app's existing import copy action, so the two cannot drift apart. Tapping Copy should still put the right address on the clipboard and show the "Copied" confirmation right away. Today no test checks that the confirmation appears, so a broken confirmation would go unnoticed. Both screens should keep their current explanation text and the address they display.

Today `CopyableAddress` takes an explanation and an address. It reads `LocalClipboardManager.current` and remembers a `mutableStateOf(false)` flag. Its button calls `clipboard.setText(AnnotatedString(address))` and then sets the flag, which makes the "copied" string appear under the button. `showPrivacyScreen` passes `FORWARDING_ADDRESS` and `showLicensesScreen` passes `AI_ENDPOINT`. The logic works, but it is a second copy of what the app's `ImportActionRunner` already does. That runner takes a clipboard, a state to flag, and an action code. It picks the address itself: 0 means the forwarding address and any other value means the AI endpoint.

I want the button to run that runner rather than keep its own version. `CopyableAddress` gains an `action: Int` parameter. The privacy screen passes 0 and the licences screen passes 1. I keep the `address` parameter because the composable still displays it as the bold line. That does create a risk: the displayed text and the copied value come from different sources. If a caller's action code and address disagree, the screen shows one address and copies the other. I will note the mapping in the doc comment. Anything non-zero falls to the AI endpoint, so a stray value still copies the AI endpoint rather than failing.

The runner's constructor wants specific types. The clipboard from `LocalClipboardManager.current` gets cast to `h1.h_2`, and the remembered flag to `app.compose.runtime.MutableState<*>`. It is unclear what `h1.h_2` is. Both casts need a look to confirm they hold at runtime, because a failed cast would crash the screen on composition. I construct the runner inline during composition. It is cheap, so I won't wrap it in `remember`, though I could if it ever holds more. The `AnnotatedString` import becomes unused and goes.

The existing settings test opens Sync, taps Copy and checks the clipboard holds `import@service.example`. I'll add an assertion that "Copied" is among the root's texts right after the tap. That pins down that the runner really flips the remembered flag, not just the clipboard. A matching check on the Connect AI screen would be worth adding later.